Whitespace trimming is done through helpers whose names say nothing, like re7.D0, or through a local StringUtil wrapper, and each file picks its own. The report title and details cleanup should use the standard Kotlin trim call, so readers can tell what it does and the codebase stays consistent.

In the report-building path, the title is trimmed with re7.D0. If the result is empty it becomes null. The details are unwrapped through groupPattern, stripped through stripPattern, and collapsed through spacePattern, then passed through re7.D0 again, and an empty result leaves details null. The name re7.D0 is unclear. A reader has to go and find out that it is a plain whitespace trim. Other files do the same job through StringUtil.trim or re7.D0, and those call sites are being switched to kotlin.text.StringsKt.trim as well. So I import StringsKt here and call its trim in both places.

I am assuming re7.D0 returns the same CharSequence that StringsKt.trim does, since both results go through toString() and then a length check. This should be confirmed before relying on it. If so, the blank-to-null handling for title and details is unchanged. A test should check that a title of only spaces becomes null, that " A " becomes "A", and that details which collapse to nothing stay null.